The KnxCommunicator's public method for closing the link is named disconnect2. The name is unclear, reads like a leftover, and hides that it is the one way callers close the connection. It should be called plain disconnect, with every caller and comment updated so the code reads clearly.

KnxCommunicator has a single synchronized teardown method, disconnect2. It sets busy, detaches the process communicator, closes the link, resets state and runs the disconnect callback. The "2" suffix is unclear and tells readers nothing. It also suggests a first variant exists, which is confusing. The comment in connectionClosed names it as one example source of user-requested closes, so the odd name leaks into the documentation too. I want it renamed to disconnect, with its behaviour unchanged.

Adding a disconnect wrapper and keeping the old name would leave two names for one operation. A clean rename is simpler. MainActivity calls it in three places: after sending the date/time when the connection was not held, in onDisconnected, and between failed connection attempts. All three must switch to the new name, and so must the connectionClosed comment. Other callers probably exist and still need a search before I finish. No behaviour changes, so compiling and existing connect/disconnect flows are the check.